The activity center shows hardcoded Chinese text whatever language the app runs in. This covers the task buttons for go, claim and claimed, the lottery draw button, and the toasts for reward claimed and claim failed. Users of other locales see text they may not be able to read. These labels and messages should follow the app's language, as the rest of the UI does.

Right now ActivityCenterFragment sets each task button to a literal Chinese string. The choice between claim, claimed and go depends on isClaimable and isClaimed. The draw button is hardcoded the same way. ReceiveTaskCoroutine toasts a Chinese "reward claimed" literal, written as unicode escapes, when the response code is 200. Its last fallback in the failure chain is also a Chinese literal. I'll move all of these into string resources and read them with getString, or pass the resource id to ToastUtils.showShort. The failure chain keeps its order: the exception message first, then response.msg, and the resource text only when neither exists. Those two messages come from the server and stay untranslated. The resources probably need a default entry plus a Chinese translation so Chinese users keep today's wording. That still needs a check.

The existing test checks the button text against the Chinese literals. It should now expect the English strings "Go", "Claim" and "Claimed" under the test's locale. It should also check that the draw button reads "Draw". After a claim it should check that the toast reads "Reward claimed", which confirms the coroutine's success path now uses the localized resource.